When the volume changes while the magnetic lyric pointer is still rotating, the new rotation starts from the wrong angle, so the pointer jumps instead of turning smoothly. Each new rotation should continue from the angle the previous one was heading to, so the pointer always tracks the volume without visible jumps.

Today `initRotation` sets `startAngle` to 0 and calls `startRotationAnimation`. That method computes `targetAngle` as the current volume over the maximum volume times 270. `startAngle` probably only moves forward when an animation reports its end, but an animation that gets replaced by a new volume change never reports its end. So the next rotation begins from a stale `startAngle`, and the pointer snaps back before it turns. I'll have `startRotationAnimation` itself take `startAngle` from the previous `targetAngle` before it computes the new target. Then a replaced animation no longer matters, because every turn starts where the last one was aiming.

For the first turn, `initRotation` should seed `targetAngle` with 0 rather than `startAngle`, since a fresh pointer rests at 0. The end callback that updates `startAngle` probably becomes redundant, but it is harmless, and I still need to look at it. A jump from an interrupted mid-point to the old target is possible, but that is far smaller than snapping back. A test should fire two volume changes in quick succession and check that the second animation's start equals the first one's target.